The text action record's accessors have names that say nothing about what the values are for. The pager reads the dialog id from getWidth, the text color from getDuration, the font size from getPriority, the title record from getLevel, the portrait actor and its frame sequence from getHeight and getColumns, the choice table index from getParam, and the text from getText2. Anyone working in the pager has to look up the load order to know what each call means. I want the record's accessors named for their roles, and the pager to read correctly. Behaviour must not change.

TextPager takes a TextAction record and uses its fields in several places. On open it indexes the tables with getParam when flag bit 4 is set, and builds the dialog name from getWidth plus ".u". When it wires up the text label it sets the fore color from getDuration and the font size from getPriority, and paintText does the same on the canvas and ticker. buildTitle treats getLevel as a record id where -1 means no title. drawIcon uses getHeight as an actor id and getColumns as an index into the track's children, with -1 skipping the icon in both cases. The pager also runs getText2 through replacePlayerName. Each use makes sense, but the names hide it. A reader who sees getDuration passed to setForeColor would reasonably suspect a bug.

The fix is to name the record's fields and getters for their roles: titleRecord, textColor, fontSize, dialogId, portraitActorId, portraitSequence, choiceTable, and plain getText. Then the call sites in the pager switch to those names. I considered keeping the old getters and only adding comments at the call sites. That leaves the misleading names available to the next caller, so renaming at the source is the better fix. The read order in load must stay exactly as it is: short, short, int, byte, byte, short, short, short, the int text reference, then the choice-table short. Only the identifiers change. The comment about the text reference being resolved after the last short is updated to use the new names.

There are no new edge cases, because every value keeps its type and position. The -1 checks on the title record, the portrait actor and the portrait sequence stay as they are. The choice table is still used only under hasFlagBit4, and the comment there now names getChoiceTable. I am leaving the "level of -1" wording in buildTitle as it stands. The cast of the dialog id to int before string concatenation also stays.

Other callers of getWidth, getHeight, getLevel, getDuration, getPriority, getColumns, getParam or getText2 on TextAction probably exist elsewhere and need a search, since removing those getters will break their compilation. Other action classes may define getters with the same names, so the search has to be limited to TextAction receivers. Renaming getText2 to getText also needs a check that it doesn't clash with a getText on Action or its parents.

A test should load a TextAction from a known byte sequence and check that each new getter returns the value at its position. That pins down that the order and types are unchanged. It should also check that getText returns the resolved string. A pager-level check that the dialog is created from the dialogId with the ".u" suffix, and that the choice table is loaded only when flag bit 4 is set, would cover the call sites.